The dispatcher in TaskRunner refers to two imported types by their full simple names. These are the Crashlytics Flutter plugin class and Sentry's transaction interface. Other imports in the same file already use short aliases, such as DeviceManager and GaugeCollector. These two should follow the same aliasing convention so the import block reads consistently. Behaviour must stay exactly the same for every task kind.

TaskRunner.run switches on kind, and each branch casts target or payload to a concrete type. Two branches use types imported under their plain names. Branch 4 casts target to FlutterFirebaseCrashlyticsPlugin and completes a GeneratedAndroidFirebaseCore.Result. Branch 15 casts payload to io.sentry.ITransaction before calling DefaultTransactionPerformanceCollector.stop. The rest of the import list already aliases several types. I want these two aliased as well: Monitor for the Crashlytics plugin and m1_2 for ITransaction. The name m1_2 is unclear, but I keep it rather than invent a new name. Aliasing only changes how the name is written in this file. The types the casts resolve to stay the same.

The nested import of FlutterFirebaseCrashlyticsPlugin.ResultMap stays as it is. A Kotlin alias on the outer class does not affect a separate import of the nested class. Every plain use of the two types in this file has to switch to its alias, because the original simple name is no longer in scope after aliasing. Branch 4 and branch 15 are the uses I need to change. I still have to check that no other branch or signature in the file uses the old names. A related rename of ExecutorProvider.executor() to get() in MultiCaseRunnable is separate from this. Tests should confirm that kinds 4 and 15 still dispatch to the same calls and that the Result error path in kind 4 still receives exceptions.